When a new post fails to go through because the server can't be reached, the posting screen's loading dialog can be left open. The user may also get no clear message. Wanted: the dialog closes, the "服务器异常" toast shows, the screen stays open so the user can try again, and no post is created.

Today the posting screen checks for empty input and says "请输入内容或选择图片". On the success path it posts and finishes. What I'm less sure about is the failure path of the PostUserDynamic.ashx request. If that request errors, the dialog it opened probably stays on screen with nothing said. Two of the other tests in this round cover the same kind of failure, in the friends, feed and phone-book screens and on refresh, so the cleanup is likely a shared concern. The activity's failure callback still needs a look to confirm it dismisses `dialog` and toasts.

The test should type some content, then tap `ll_right_container` while PostUserDynamic.ashx is down, and wait for the "服务器异常" toast. After that it should check three things: `post.dialog` is not showing, the activity is not finishing, and `social().posts` has the same size as before. I check the dialog through the activity's own field rather than `ShadowDialog.getLatestDialog`, so that a different dialog can't satisfy the check. This needs `assertFalse` imported.